The signed-in user's details duplicate the generic User model, so every shared field (id, names, username, about, avatar, role, colour, deletion date) exists twice with its own getters. Settings edits the signed-in user's "about" text, which the generic User cannot yet accept. Unify the signed-in user's details with the general User model so the fields and behaviour live in one place, and keep profile editing working.

Right now User in the homefeed package carries id, names, username, roleId, roleLabel, about, deletionDate, blocked and more. It exposes getAbout but no way to change it. AuthorizationData redeclares most of the same fields and getters. Of those copies, only AuthorizationData has setAbout, which is probably used when the settings screen saves a new "about" text and updates the stored details. I want AuthorizationData to extend User and keep only platform, subscribed and userHash. So User has to gain setAbout, or that caller breaks. I also drop the Javadoc on User, the Javadoc on dummyArtistUser and userTypeColor, and the placeholder comment in the empty constructor. That is tidying only.

One edge case is serialization. User is Parcelable, and AuthorizationData is Serializable and also stored through PersistedPreferences. Inherited private fields still need to round-trip wherever the details are persisted. How they are stored still needs a look, and Gson should handle superclass fields fine. Tests should pin down that the stored details after sign-in expose the username, and that editing "about" in settings saves and shows the new text.